On the settings screen, the sections that should appear only when signed in, or only when signed out, do not always match the real sign-in state. In some refreshes they keep stale visibility. Both sections should always follow the view model's signed-in value.

In executeBindings, viewModel.getSignedIn() is read and the visibility of mboundView1 and mboundView5 is set only when dirtyFlags overlaps 0x3L. mboundView1 is shown when signed in, and mboundView5 is shown when signed out. So only the two lowest bits trigger this work. These are probably the viewModel variable and its signedIn LiveData. If another bit is set on its own, the visibility code is skipped and the views keep whatever they had. That third bit is probably the one raised by invalidateAll or by a newly tracked dependency. I still need to check which bit invalidateAll and the change handlers actually set, and confirm the bit count.

The fix is to widen the mask to 0x7L in all four checks: the outer read block, the inner read block, and both visibility setters. If any one check is missed, the value is read but not applied, or applied from a default false. The two setters must stay in step, so exactly one of the two views is visible. A test should bind the fragment with signedIn set to true and then false. It should assert that mboundView1 and mboundView5 flip correctly, including on the very first bind and after a full invalidate.